The JSON storage layer misbehaves when rows carry missing data or a write fails. A replace operation overstates how many entries it replaced, because failed rows and rows refused for carrying an `_id` still count. Listing sub-filters and dumping table contents can crash with a NullPointerException when the filter, sub-filter or blob column is empty. Callers need an accurate count and no crashes on sparse rows.

The replace method fills a map keyed by the row identifier each insert or update returns, then reports `map.size()`. A failed write comes back as -1, and a row refused because it carries `_id` is probably recorded under 0. Both keys end up in the map, so the count includes entries that were never replaced. I'll drop those two keys after the lock is released and just before returning the size. That keeps the loop untouched and still collapses duplicates. Changing each insert call site would spread the same rule across several places.

In the sub-filter listing, `cursor.getString(COLUM_INDEX_FILTER).equals(filter)` throws when the column is null. Turning the comparison around to `filter.equals(...)` is safe because `filter` is already checked for null first. The sub string also needs a null check before `length()`. In the dump routine, `getBlob(...).length` fails on a null blob, so I'll check `cursor.isNull` and print 0 instead.

Tests should check that replace returns only real replacements when one write fails or one object holds `_id`. They should also cover listing sub-filters over rows with a null filter or sub-filter, and dumping a row with no blob. Other files may need matching return-value handling, which still needs a look.